Across the launcher's animation listeners and handlers, view visibility, layer type and drag mode are set using bare integers such as 8, 4, 0, 1 and 2. That makes intent hard to read and easy to get wrong. Replace these magic numbers with the named framework or class constants, without changing behaviour.

In AnimationEndListener, kind 0 calls super.onAnimationEnd and then hides the workspace's animating view (the drop bar) with setVisibility(8). That literal is View.GONE, so I'll use the constant and import android.view.View. The value is identical, so nothing changes at runtime. I'm not switching to INVISIBLE, since GONE gives up the bar's layout space, which is what the current code does. The default branch stays as it is.

The same cleanup goes elsewhere. HideListener and ViewHandler should use View.INVISIBLE and View.VISIBLE, and VisibilityListener should use LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE. The visibility check in StateTransitionListener becomes View.VISIBLE. The folder-creation alarm needs Workspace's own DRAG_MODE_CREATE_FOLDER, and I still need to confirm that its value is 1. Any file that gains View must import it. There's no behaviour to test beyond a check that the drop bar still ends up GONE after its animation.